Some callers use the date and time helpers as plain functions, such as `formatTime(time)`, `formatDate(date)` and `toLocalTimeWithOffset(instant, date)`. Others call `Instant.toLocalTime()`. These forms don't exist today, so those callers fail to compile. They need to work and give the same results as the existing extension helpers.

Today this file only offers extensions: `formatTime`, `formatDateWithDay` and `formatDate` on the date/time types, and `toLocalDate2`, `toLocalTime2` and `toLocalTimeWithOffset` on `Instant`. Some callers pass the value as an argument instead of using it as a receiver. Others call `toLocalTime` where the helper is named `toLocalTime2`. I don't want a second copy of the formatting or offset logic. Each plain function should just forward to the extension, so both forms always agree. The `Instant.toLocalTime` form should likewise forward to `toLocalTime2`.

There is a catch. On the JVM, an extension like `LocalTime.formatTime()` compiles to the same static signature as a top-level `formatTime(LocalTime)`. Declaring both in one file therefore clashes, so each plain version needs its own `@JvmName`. The `toLocalTime` alias has no plain twin, so it needs none. The nullable `date` in `toLocalTimeWithOffset` is passed through unchanged, so null behaves as it does now. Other files' imports are moving too and probably still need a check that they resolve. A test should confirm that each plain call equals its extension for the same input, including a null `date`, and that `toLocalTime()` matches `toLocalTime2()`.